When I change a session on a class's timetable (shorten it, move it, or delete it), the class editor still shows the old budget totals and the old timetable summary. They only update when the record is reopened. Figures derived from the sessions, such as per-timetabled-hour costs, should update right away.

Right now `sessionChanged` redraws the calendar through `calendarController.setCalendarEntities`. When `reportClash` is set it reports a clash. If there is a parent controller, it then calls `processValidation`. Deleting a session follows the same pattern: it updates the calendar contents, then validates the parent. Nothing asks the parent editor to redraw its own custom components. The budget labels, for example the budgeted total cost, and the timetable summary are computed from the sessions, so they keep showing stale values. I plan to call `refreshCustomComponents()` on the parent before `processValidation()` in both places, still guarded by the null check. That way a timetable with no parent editor behaves exactly as it does now. Putting the refresh in the parent is better than pushing values into individual labels from the timetable, because the parent already knows which components it owns.

For the test, I'll set up a saved session with a per-timetabled-hour expense of 50 on its class and open the class editor. The total cost should contain 100.00 at the start. Then I'll select the session and halve its duration through the session key. After that, the total should contain 50.00 and the summary should read "1 session, 1.00 hours". The deletion path probably deserves a similar check.